The fluent builder setters on the model classes, such as Network's builder, all declare an unused generic type parameter `<T>`. Nothing in the signature or body refers to it. It adds noise, draws "unused type parameter" warnings from IDEs and static analysis, and forces javadoc to document a meaningless `@param <T>` where there is javadoc. It also wrongly suggests the setters are generic. The builder setters across these model classes should become plain, non-generic methods. Callers that chain them, like `name(...).cidr(...)`, must keep compiling and behaving exactly as they do now.

Every setter in Network's Builder, including name, networkId, type, status, isShared, segmentId, subnet, vlan, cidr and portSecurityEnabled, is declared as `public <T> Builder x(...)`. Each one just assigns a field and returns this. The type variable T appears nowhere in the parameters, the return type or the body, so inference never binds it to anything useful. It serves no purpose beyond triggering warnings. The same pattern shows up in Router, Subnet, Container and ContainerBody. ContainerBody even carries `@param <T> T` javadoc lines, which have to go along with the type parameter or javadoc will complain about a nonexistent parameter.

The fix is to drop `<T>` from each builder setter and leave the names, parameters, return type and bodies as they are. I am not considering alternatives such as making the builder self-typed, e.g. `Builder<T extends Builder<T>>`. Nothing subclasses these builders in a way that needs it, and it would change the public type. Removing an unused method type parameter keeps source compatibility for ordinary chained calls. Even callers that pass explicit type arguments, like `builder.<Foo>name(...)`, would keep compiling, because explicit type arguments to a non-generic method are ignored. I should grep the project for any other builder classes with the same stray `<T>` so the cleanup is consistent. Binary compatibility is unaffected, because erasure of an unused method type variable leaves the descriptor unchanged.

No behaviour changes, so tests only need to confirm that chaining works as before. A test that builds a Network with several fields set, calls build, and asserts the resulting values would cover it, and similar tests would cover Router and Subnet. A clean compile without unused-type-parameter warnings is the main check.